The course download detail list can crash when a locally stored course unit record exists but has no download status saved. The status is a boxed value that is unboxed straight into an int. Such records should be shown instead of crashing the screen, and treated like a missing record where that is how the code already handles it.

In CourseDownloadDetailAdapter, when a file or its temp file exists on disk, I look up the DmSco via DmCourseLocalDataSource.getDmSco(scoId). If it is non-null, I assign dmSco.getStatus() to status. If it is null, localId is reset to 0. A second place does the same thing when status is 0 and the file exists. getStatus() is evidently a boxed type, probably Integer from the local database entity. A row whose status column is null therefore throws a NullPointerException on unboxing.

The least disruptive fix is to fold the null-status check into the existing conditions. In the first site, a null status then falls into the same else branch as a missing record, which resets localId. In the second site, status simply stays 0. I prefer this to defaulting the value inline because it reuses the recovery path that already exists. The same pattern appears for KnowledgeInfo in KmDownloadDetailAdapter and DocumentDownloadFragment, so I fix those alongside this one. A test should cover a DmSco with null status and an existing file, and confirm there is no crash and localId resets.